We need a test that covers submitting a show. The flow would sync a locally created show up to the server, submit it with payment details, and check that the server receives the submission and that the local row ends up marked submitted with the server's order number. Today the only place that builds a local show is inline inside ShowSyncTest, so a second test would have to copy that setup.

Right now ShowSyncTest builds a show by hand. It fills a ContentValues with the type, number, name, start/end/close dates, status 0, and show and ship-to address fields, then inserts it through the resolver at ModelDescriptor.getUri("Show") and parses the row id. The submit test needs exactly the same starting row: a show as the new show form writes it, synced up so it has a server UID. Copying that block would leave two copies to keep aligned with the schema. So I'm moving it into the ServerTest base as a protected helper that takes the name and returns the row id. That base class already owns the server and process(). ShowSyncTest then calls makeShow("Kitchen Party") and drops its ContentUris and ContentValues imports. The rest of the test stays as it is.

While moving it, I'll set status from Show.ShowStatus.NO_ACTIVITY.ordinal() instead of a bare 0. That way the intent is readable and matches how the submit test checks SUBMITTED.ordinal(). I'm assuming NO_ACTIVITY is the first constant, so the stored value doesn't change, but I should confirm that. The new submit test should pin down three things: exactly one submission reaches the server, that submission carries the synced UID, and the local row's status and orderNumber are updated from it.